Every Robolectric job test repeats the same pair of setup and teardown methods that call AppHarness.startServer and AppHarness.stopServer. The fake server's lifecycle should be declared once per test class in a single reusable form, so tests stop copying this boilerplate.

Right now ServerChoiceJobTest, like the other job tests, has a @Before method that calls AppHarness.startServer(null) and an @After method that calls AppHarness.stopServer(). The tests differ only in the config customiser they pass, which is null here and a bn_order lambda in BannerPagingJobTest. The duplication is pure ceremony, and any test could forget the teardown half. A JUnit ExternalResource rule ties the start and the stop together. I'll have AppHarness hand one out through a server(customiser) factory, and each test will hold it in a public final @Rule field. That keeps per-class config possible and needs no base class, which would fit badly with the tests that already have static helpers.

The factory's after() has to stop the server even when a test fails. ExternalResource guarantees that after() runs once before() has returned. If startServer throws, before() has to pass the exception on. AppHarness probably needs this new method, and it's worth checking whether startServer and stopServer stay public. The Before, After and now-unused imports go in every test class. The existing job tests exercise this: they should pass unchanged, and no test should see a server left over from the previous one.